The intro screen has several launch problems. Links opened through a Firebase dynamic link are lost, because the main screen starts before the lookup returns. The same happens when the link comes in through the scheme screen. The rooting warning never appears, because the check behind it always says no. If the app-version answer arrives after the one-second splash, the app has already moved on, so a forced update can be skipped. The server's SSL setting is stored under a login-sounding name that the URL builder reads. The launch should wait for both answers, and each check should do what it claims.

Today, when message 0 reaches the handler, it starts the dynamic link lookup, attaches success and failure listeners, sets R_URL and the flags, and then calls startActivity and finish straight away. DEEP_LINK can only be filled in once the lookup answers, which is after MainActivity has already been started with the intent. So the deep link never travels with it. The fix is to attach a complete listener and move startActivity and finish into it. That way the start waits for the lookup whether it succeeds or fails. The R_URL and flag setup stay where they are. The Task helper delivers complete listeners on the main thread, and the handler is already running there, so those lines probably still run before the start. I still want to check how Task behaves when the task is already done at the moment the listener is added. The scheme screen has the same shape. It has to stop finishing in its finally block when it is waiting on the lookup, and finish from the listener instead.

The version check has the opposite timing flaw. checkAppVersion sets appVersionChecked to true before the request goes out. The one-second timer then sends message 0 whenever the flag is still true, and only a forced-update answer that has already arrived would have cleared it. A slow answer, even one that asks for a forced update, is ignored. I could lengthen the timer, but that only moves the race and makes every launch slower. Instead I treat this as two conditions that must both hold. The callback sets appVersionChecked when any answer comes in, and the forced-update branch still clears it. The timer sets splashImageChecked. Each side then checks both flags. If the answer is early, the timer finds the version flag set and sends 0 itself. If the answer is late, the timer does nothing, and the callback sends 0 at its end.

Edge cases matter here. A failed request still reaches onResult, sets the flag, and proceeds, so a network error does not leave the user stuck on the splash. Codes other than "0000" and parse errors also proceed, which matches what the comments already describe. A forced update leaves the flag false, so neither path leaves the screen while the update dialog is up. Because both the timer and the callback run on the main thread (the callback probably does too, which I should confirm), only one of them sees both flags set. That should keep message 0 from being sent twice.

The rooting branch calls CommonUtil.isTabletDevice, which always returns false. I am renaming it to isRootedDevice and giving it a real check: it reports a rooted device when a su binary exists under /system/bin or /system/xbin.

The sslYn "Y" response sets AppConfig.loggedIn, but getUrl reads that field only to choose https or http. I am renaming it to sslEnabled in AppConfig, in the URL builder, in this screen, and in the test reset helper, so that no one mistakes it for a session state.

Task needs an addOnCompleteListener overload that does not take an activity, and it should post to the main thread like the other listeners. For tests, the intro test should launch with a dynamic link. It should assert that nothing has started at 900 ms, and that once the start happens it carries both R_URL and the decoded DEEP_LINK path, after which the intro finishes. A second test should delay the version answer past one second. It should show that a newer required version leaves the user on the intro with the new-app dialog, and that an older version still starts MainActivity.